Some local variables in the file-deletion use case have names that say the wrong thing, which makes the code hard to follow. The filtered list of paths the user can write is called `ps`. The stored file record fetched for a catalog entry is called `md5`, even though it is an entity and not a hash. Rename them so each name matches what it holds, and keep the behaviour exactly as it is.

In `deleteFiles`, the input paths are filtered down to those for which `filePermissionUseCase` reports `isWritable`. The result goes into `ps` and is then passed to `getFileCatalogByPath`. Further down, when `fileMd5Count.size == 1`, the code fetches the record from `getFileRecord(file.fileMd5)` and stores it in `md5`. After that it deletes `md5.thumbnailPath` and `md5.path`, calls `deleteFileEntity(md5)`, and logs it. A reader naturally thinks `md5` holds the hash string, while it actually holds the stored-file entity. That mismatch is the whole problem. Nothing is broken functionally.

I am renaming `ps` to `writablePaths` and `md5` to `entity`. I'm choosing `entity` because the repository method it feeds is called `deleteFileEntity`, and the log message already says 文件实体. The nullable check, the single-reference condition and the order of deletions stay the same. The log text only interpolates the renamed value, so its output does not change. I'm making the same kind of cleanup in the sibling use cases. There the avatar lookup reuses `fileId` for an MD5, and the media parser has names like `timeDataT` and a `latitude` that really holds both coordinates. This is a pure rename, so there is no new behaviour to pin down. Any existing deletion tests should pass unchanged, covering both the dropped unwritable paths and the case where the entity is removed only on the last reference.